The dialog classes give their parameters generic placeholder names: paramContext, paramString, paramView, paramInt and the like. In ConfirmDialog it is hard to see from a signature what a setter expects, such as title versus message versus button text, or what onClick receives. I want descriptive parameter names throughout these dialogs, matching the usual Android conventions, with no change in behaviour.

ConfirmDialog's constructor takes paramContext and passes it to super with R.style.SettingPosStyle. The setters setListener, setMessage, setTitle, setLeftText and setRightText each take a param-prefixed argument and forward it to a field or view. onClick switches on paramView.getId(). The names say only the type, so a reader has to read the body to know that setTitle writes titleView and setLeftText writes leftButton. I rename by meaning: context, listener, message, title, text for both button setters, and v for onClick, which follows the View.OnClickListener convention.

The one trap is in setListener. The new parameter name listener matches the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. It already reads this.listener, so that is fine. Nothing else in the class should depend on parameter names, because Java callers pass arguments by position.

The same rename has to happen in the sibling dialogs and adapters: ImagePreviewDialog, CalendarPickerDialog, FirstTagAdapter and the login page builder. The same this.-qualification care applies there wherever a parameter now shares a field's name. No test needs new assertions. The existing behaviour should hold: the setters update the right views, and the click dispatch by id is unchanged. A compile plus a quick check that the dialog shows the set title, message and button text is enough.